In My Library, the downloaded items list never shows the loading progress bar while the library loads. It also does not show its "no downloads" placeholder when the library is empty. The toolbar actions do not switch to their activated look when the library enters edit mode. Both My Library screens, the main one and "see all", should reflect the library model's state: progress while loading, the placeholder when there are no items, and activated toolbar actions during editing. Without this the screens look stuck or blank and give no feedback.

Right now DownloadedView only manages its RecyclerView's layout manager through setMode, switching between grid and list. Nothing ties it to MyLibraryViewModel, so the progress bar and the downloads placeholder in its layout never react to the model. ToolbarActionsView has no link to the model either. MyLibraryViewModel already exposes loadingSubject, itemsSubject and editModeSubject, plus a disposables container, so what is missing is the wiring, not new state.

I'll give DownloadedView a bindModel(model) that looks up progress_bar and downloads_placeholder. It drives progress bar visibility from loadingSubject and shows the placeholder while itemsSubject emits an empty list. Both streams are observed on the Android main thread before they touch views, and the subscriptions go into model.disposables so they end with the model. Passing the model through the constructor is not an option for inflated views. Having each fragment subscribe by hand would duplicate the code on both screens.

ToolbarActionsView is built without the model, so I'll add a ToolbarActionsView.bindModel extension in this file, next to the other view the model binds. It sets isActivated from editModeSubject and keeps the subscription in the view's actions. I still need to confirm that actions is cleared when the view leaves the window. Both fragments then import bindModel and call it.

A few edge cases need a look. Calling bindModel twice stacks duplicate subscriptions. The lookups depend on both ids being present in the inflated layout.

Tests should check:
- The progress bar follows true and false on loadingSubject.
- The placeholder appears only for an empty item list.
- isActivated tracks edit mode.
- Clearing the model's disposables stops further updates.